On the main screen, the no-data panel is shown or hidden once the update check, the cost data request and the message count request have all reported back. The update check runs only once per load, but the other two requests repeat on every refresh. If that one update check fails, the failure is remembered for good. Every later refresh then shows the no-data panel, even when cost and messages load fine. A failed update check should put the panel up for that one round only. After that, the panel should depend on the repeating requests alone.

The join logic works on pairs of flags. Each request's callback sets its Loaded flag to true and records success in its Ok flag. Once upgradeLoaded, costLoaded and messageCountLoaded are all true, the code decides whether ll_main_no_data is visible. It then resets costLoaded and messageCountLoaded to false so the next refresh round can join again. upgradeLoaded is left true on purpose, because the upgrade check does not run again until the next loadData. The flaw is that upgradeOk is also left alone. If the check failed, upgradeOk stays false for every later round, and the panel keeps appearing even when cost and message counts succeed.

The fix is to restore upgradeOk to true wherever the round is closed out, next to the existing resets of costLoaded and messageCountLoaded. I considered resetting upgradeLoaded as well, but that would deadlock later rounds, since no upgrade callback would ever flip it back. I also considered clearing upgradeOk at the start of each refresh, but the refresh entry points are spread out and the reset sites already mark the end of a round. Restoring only the Ok flag lets the failure count once and then drop out. The comment above the flag declarations describes which flags are reset, so it has to be updated to say upgradeOk goes back to true and why.

The hard part is coverage. The reset pair is repeated in many callbacks: the success and failure branches of the cost request, the message count request, and the branches that set costOk or messageCountOk to false. Each place that clears costLoaded and messageCountLoaded needs the matching upgradeOk line. If I miss one, the stale state survives on that path. The upgrade check's own callback probably runs the same join, so it still needs a look for the same reset. An upgrade result that arrives after other rounds have finished simply joins whichever round is open.

A test should fail the upgrade check and succeed cost and message counts, then run one refresh round. The panel should reflect the failure in that round and not in the next round with the same successes. A second case should make cost or messages fail in a later round and confirm the panel still appears. That shows the reset only clears the upgrade outcome.